The Contact Us screen no longer compiles against the rest of the app. Its layout has been renamed, the list of contact subjects has been replaced with a new set of categories, and the user manager can now return no user at all. The screen should again map each subject radio button to one of the current categories, both when reading the user's choice and when preselecting a subject passed in by the caller. The email it composes should also carry the user's country alongside their ID, so support can route the query. Opening the form without a signed-in user must not crash.

Right now ContactUsActivity inflates R.layout.contact_us_activity and imports the synthetic views for that layout. The layout now goes by activity_contact_us, so both the @EActivity annotation and the synthetic import need to follow it. The contactUsItem getter walks the four radios in a fixed order and returns ContactUsItem.TECHNICAL_ISSUES, ACCESSIBILITY_ISSUES, APP_IDEAS or FEEDBACK for the first one that is checked, or null. setInitialSelection does the reverse and checks each radio whose value equals the extra. TECHNICAL_ISSUES, ACCESSIBILITY_ISSUES and FEEDBACK are probably gone from the enum. APP_IDEAS still fits the suggestions radio. The other three need the closest current categories: ACCOUNT_LOGIN_AND_ACCESS for the technical and accessibility radios, and BOUNTY_APP_AND_VOUCHER_QUERIES for feedback.

The email path calls EmailUtils.composeContactUsEmail with userManager.get().webId(). userManager.get() is now nullable; elsewhere MyAccountActivity asserts it with !!. On this screen a user may not be signed in, so I would rather pass userManager.get()?.webId() and userManager.get()?.countryCode() than assert. That means composeContactUsEmail has to accept a nullable ID and a nullable country code as an extra parameter. I still need to check its signature and how it formats missing values. The comment about userManager being injected in init still holds, because injection and a missing user are separate questions.

Several things change alongside this. The generated ContactUsActivity_ looks up its radio ids through uk.co.bounty.pregnancy.R and gets its browser from InAppBrowser_.getInstance_. Both have to move to com.ralreria.pregnancy.R and a plain InAppBrowser(this). Other callers that build this activity with a contactUsItem extra probably still pass the old enum values, and those need a look too.

Now that the technical and accessibility radios share one category, the mapping is no longer one-to-one. When the extra is ACCOUNT_LOGIN_AND_ACCESS, setInitialSelection would mark both radios checked. Reading the choice back always reports the first match, so the two radios can't be told apart in the email. I want to confirm how the layout groups these radios before relying on this. A test should pin down the radio-to-category mapping in both directions, including the case where the extra is null and every radio starts unchecked. It should also check that composing the email with no current user passes nulls and does not throw.